The class that holds per-request state is named `b1_2`. Every component built for one ad request reads from it: the response side, the request, the request id and the request options. The name says nothing about that role. It appears as a constructor parameter in `AdServiceComponent`, in a series of provider factories and in the component tests, and readers keep having to open the class to learn what it is. The class should get a descriptive name that states it is the ad request module. Every reference across sources and tests should follow, with behaviour left unchanged.

At present the request module class is `b1_2` in `com.google.android.gms.internal.ads`. It has three public fields, `o`, `p` and `q`, and a private options value. Its doc comment already calls it "the request module that every component of one ad request reads". `AdServiceComponent` keeps it in a final `requestModule` field. Small factories such as `ConfigFactory`, `SessionInfoFactory`, `BridgeHandlerFactory`, `ClickHandlerFactory`, `AdRequestFactory`, `AdStringFactory`, `RequestFactory` and `AdTokenFactory` each take it through their constructors. The tests build it directly with four arguments. Why the name is so opaque is unclear. It is the one part of this wiring a reader meets everywhere, and it tells them nothing.

I will rename the class to `AdRequestModule` and leave it in the same package. I considered a wrapper or a subclass so that old call sites would keep compiling, but the class is final and has no external users to protect, so a plain rename is cleaner. The fields `o`, `p` and `q` and the constructor order keep their current form. Renaming them is a separate step, and changing them now would make this change harder to review. In `AdServiceComponent` and four of the factories the fully qualified references simply point at the new name. In the tests the import swaps, and since the imports look alphabetical I will put the new one in its sorted position.

The tests need only mechanical updates. `AdServiceComponentTest` builds the module in its `component` helper and in `adControllerFailsOnANullRequestModuleValue`, and `AdServiceComponent3Test` does the same in its setup and in its missing-value test. The null cases should still fail with "Cannot return null from a non-@Nullable @Provides method". Those tests keep that message pinned, which shows the rename changes nothing at runtime. I will also search the project for any remaining `b1_2` references before finishing.